The form-building code in the surge generator desktop app uses misleading names. The method that builds the main form is still called showGridBagLayoutDemo, as if it were a tutorial sample. The GridBagConstraints that positions the loading label is called gbcGenReport, even though it places lblLoading and no report button. Anyone reading or maintaining the UI code is sent the wrong way by these names. Please rename them to say what they actually do, with no change to the layout or behavior of the window.

Right now the entry point calls mainApp.showGridBagLayoutDemo(). The comment above that call already says this builds the form and creates lblLoading, which every button handler depends on. So the method is the real form builder, and the "demo" name is just leftover wording. I'll rename it to showForm. It's private and, as far as I can tell, only called from that one place. A quick search should confirm no other caller exists before I rename it.

The constraints object gbcGenReport is created with insets (0, 0, 0, 5), gridx 0, gridy 12 and gridwidth 2. Later, and without being used in between, it is set to gridx 0, gridy 14, gridwidth 2 and passed to panel.add(lblLoading, ...). Its only job is placing the loading label, so gbcLoading is the honest name. I'm keeping the early gridy 12 setup and the later reassignment to 14 exactly as they are. That makes this a pure rename with identical runtime values. Cleaning up the redundant first assignment would be a separate behavioral-looking edit I don't want mixed into this one.

Renaming the other gbc_ variables into one consistent style is tempting, but it would sprawl across the whole method. This change stays limited to the two names that are actively misleading. The debug println calls at the top of the method stay too. Nothing needs a new test, since layout and behavior don't change. A compile check, plus opening the window to confirm lblLoading still sits at column 0, row 14, spanning two columns, is enough.